On a teacher's detail page, tapping a work to see its picture enlarged freezes the screen. The full-size image downloads on the main thread before the zoom dialog appears. On a slow network the app stalls, and it may even risk an "application not responding" error. Tapping should open the large-picture dialog at once, with the picture filling in when it arrives. A test should pin this down: right after the tap the dialog has no picture, and a moment later it shows one.

At the moment, showZoomDialog builds the full-screen Dialog and finds the ZoomImageView. Then it calls BitmapLoader.downloadBitmap(url) directly and sets the result on the view. That network fetch blocks the calling thread, which is the UI thread. It only avoids a StrictMode penalty because initViews installs a permitAll thread policy for SDK versions above 9, and the comments at both places say so. The stall is the direct cause of the frozen tap.

I want to move the fetch off the main thread. The class already has a pool available through SocialApi.gridConfig, which accepts a PoolTask. I submit a task whose compute() downloads the bitmap, so url has to become final. Its deliver() stores the result in photoBitmap and sets it on photoView. I am assuming deliver runs back on the main thread; that still needs a check against PoolTask. I prefer this to a raw Thread or AsyncTask because it follows the project's existing pooling. The rest of the dialog setup carries on right after submit: setting the activity and the screen width and height. So the dialog shows immediately with an empty image view. downloadBitmap may fail and return null, and setImageBitmap(null) simply leaves the view blank. The permitAll policy stays in initViews because other code may still depend on it. I only drop the part of its comment that ties it to showZoomDialog, and I update the method's doc comment to match.

A Robolectric test should insert an expertAssess record and open the expert's detail page. It should wait for the works list to get one item and click that item. Then it should check that the latest dialog's photograph view has no drawable right away, and that a drawable appears after waiting.